The activities set up the status and navigation bar through ImmersionBar calls with unreadable names like OooOO0o and Oooo00o. The Chinese comments are the only hint of what each call does. These screens should use ImmersionBar's normal, readable method names so the setup is clear and maintainable.

Right now, each activity gets an ImmersionBar instance. In DemoActivity that comes from an oddly named factory, o0OOO0o, instead of with. Each then makes five separate calls with unclear names. Going by the comments, they request dark status-bar font, set the status bar to appbarColor and the navigation bar to backgroundColor, turn on fitsSystemWindows so content does not sit under the status bar, and finally call the required init. I am replacing them with the library's real methods in the same order and with the same arguments: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, init. The comments stay as they are.

I'm not folding this into a shared helper. Some screens extend BaseActivity and others extend AppCompatActivity directly, so a pure rename is the smallest safe step. I still need to check the remaining activities for the same pattern and confirm the project links against an ImmersionBar version that exposes these names. Behavior should not change at all. A quick check should confirm that each screen still shows the same bar colors, dark icons and layout insets.